In the solar-term list, tapping a term does nothing useful beyond the widget-pin hook. Tapping a term such as 清明 should open that term's web page. Subclasses also need a typed hook for binding their own view holders.

Right now `ListAdapter.onBindViewHolder` casts the holder to `RecyclerAdapter<T>`. It sets a click listener that only calls `requestPinWidget`, then calls `bind`. There is no click hook for opening a page, and a subclass cannot step into binding with its concrete `VH` type. My plan is to give `RecyclerAdapter` an open no-op `openFestivalPage(item, position)`. The shared click listener then calls it right after `requestPinWidget`, so the solar-term holder can override it and start the web page activity. Holders that don't override it keep today's behaviour.

Binding moves into an open `onBindViewHolder(holder: VH, position)`. The framework override now only casts and forwards, which gives subclasses a typed override point. The unchecked cast to VH is the same trust we already place in `onCreateViewHolder`. Reading `items[position]` inside the listener captures the bind-time position, as the current code already does.

A test should click the 清明 row and check the URL extra on the started activity, probably `arg_url`.